The liquidation list adapter's RecyclerView overrides declare the parent ViewGroup and the LiquidationViewHolder as nullable, which no longer matches the adapter signatures the project builds against. It should use the non-null parameter types so the module compiles cleanly alongside the other adapters.

Today onCreateViewHolder takes a ViewGroup? and onBindViewHolder takes a LiquidationViewHolder?. The RecyclerView adapter methods probably now carry non-null annotations, so Kotlin treats these nullable overrides as signature mismatches. The fix is to drop the question marks on both parameters. Inflation already passes parent with attachToRoot false, and that works the same with a non-null parent. I change only the types and leave the bodies alone. Null checks are not worth keeping because the framework never hands over a null holder.

The same mismatch affects every adapter in the module: LeverRateAdapter, SymbolAdapter, PositionAdapter, ContractsAdapter, DepthGearAdapter, FuturesGroupAdapter, OrderHistoryAdapter and StrategyAdapter. Several of those also have view holder constructors taking View?, which need the same change. The comment in onBindViewHolder says the holder is nullable. That is stale after this change and needs a look. A compile of the module will check the fix, and a quick run of the list will check that rows still bind.